Every screen that builds a component through IBISComponentFactory and gives it a name with withName has to cast the result back to the concrete type (IBISJLabel, IBISJTextField, IBISJTextArea, IBISJCheckBox, IBISImageButton) before assigning it. The casts are noise, repeated in many dialogs, and the compiler cannot check them, so a wrong cast only fails at runtime. I want the create-then-name chain to yield the concrete component type directly, so these assignments compile without casts and behave exactly as before: same components, same names, same listeners.

In this pane, init() names the rule service, version and name labels and the description text area with withName, and each result is cast to IBISJLabel or IBISJTextArea. createVRModuleSelectionComponent does the same for the VR connector field (IBISJTextField), the remove button (IBISImageButton) and the selection label. The factory methods presumably already create those concrete types. The casts are needed only because withName, or the factory method before it, probably hands back a more general type, which loses the static type partway through the chain.

The fix belongs at the source of the chain: the factory methods and withName should keep the concrete type all the way through, so a caller gets back what it created. I prefer that to the other options the code suggests. Keeping the casts leaves the unchecked runtime risk in every caller. Splitting each chain into "create into a typed local, then call withName as a statement" would work, but it is the same boilerplate in a different form and would have to be repeated in every dialog. Once the return types are fixed, the call sites in this file only need the casts dropped. Behaviour does not change: setEditable, setEnabled and the listener wiring stay as they are. So does the ordering constraint that the field's text must not change before btnRemoveVRModule exists.

The same cleanup reaches SelectStartModuleInWorkflowPane, SelectUserTaskImplementationPane, ChooseWorkflowComponent, SelectWsdlPane, AddTestCaseDialog, WSDLDefinitionPanel and other files. Not every cast goes away. The combo box in WSDLDefinitionPanel is still cast to IBISJComboBox, and createTextArea().withName is still cast to JTextComponent for BPDXPathUtil, so those paths probably still return a general type and need their own look later. Every call site of the changed signatures has to compile, including any code that relied on the wider return type.

A test should check that each factory-plus-withName chain returns the same instance the factory made, carries the requested name, and has the expected concrete class. Being able to assign without a cast is itself the compile-time check that the typing works.